The guarantee that test Redis servers never write dump files into the working directory holds only for servers started through the cluster fixture. A TestRedis started on its own, or a replica syncing from it, can still leave .rdb files in the cwd. Every test server, however it is started, should keep its dumps in a private temporary location that is cleaned up when it stops.

Right now ClusterFixture creates one temp directory per fixture and, in redis(), prepends "--dir" and "--dbfilename <port>.rdb" to whatever args the caller passes before calling TestRedis.start. Its close() stops the servers and then deletes the files and the directory. That works only for servers started through the fixture. TestRedis.start builds the redis-server command with save disabled and appendonly off but no --dir, so any direct use of it, and any replication dump it receives, lands in the cwd. The real owner of the process lifecycle is TestRedis, so I'll put the directory there. start() creates a fresh temp directory per server and adds "--dir" to the base command. stop() removes the directory's files and the directory itself after the process has exited.

Since every server now gets its own directory, a fixed file name no longer collides, so the fixture can drop the --dbfilename override and pass args straight through. Its temp path and cleanup loop also go, along with the now-unused imports. Extra args still come after the base options, so a caller can still override --dir if needed. The cleanup sits inside the branch that runs only when a process is running, so a second stop() won't touch a deleted directory. A test should check that starting a master and replica leaves no .rdb in the cwd and that the temp directory is gone after stop().